Phone login tells the login screen it succeeded before the user's session details (sid, gender, the mobile-login flag) are saved. Anything the screen does straight away on success can read stale or empty values. Success should be reported only once that state is stored. The presenter's awkward login method names, thirdPartLogin and phoneLogin, also need clearer, consistent ones.

In the phone login path, handleResult checks result.isSuccess() and then calls view.onLoginSucceeded(1) first. Only after that does it fetch ConfigAccess.getUserConfig() and write the sid, gender and other fields, ending with setMobileLogin(true). If the view reacts right away, for example by navigating or making a request that reads the sid, it runs before those writes. It would also miss the flag that makes logout skip social authorization revocation. The fix is to call view.onLoginSucceeded(1) after the last setter. I prefer that to having the view defer or re-read the config, because the presenter owns the order of these writes. The failure branch stays the same: it calls showError, and onLoginFinished still arrives later from the completion path. The third-party login handler probably deserves the same ordering check.

I am also renaming thirdPartLogin to loginWithThirdParty and phoneLogin to loginWithPhone. Both are @Override methods, so LoginContract.Presenter and every caller in the login view have to change too. A test should confirm that sid and mobileLogin are already set in the user config when onLoginSucceeded runs, and that a failed result only reaches showError.